Two login paths in the SDK's call interface have no test coverage. The first is a forced login (call 1004) made while a user is already signed in. The second is the channel login (call 1002) for a game whose constants set LoginTransType to 2, the separate-entrance case. Both paths should end the current account and then log in again with whatever type the user picks. We want tests that pin this down so it cannot regress unnoticed.

The current tests cover logout: after it, call 1003 reports "0", call 1011 returns an empty string, and the server no longer holds the session token. Nothing covers the re-login paths. For call 1004, I want a test that starts logged in and waits for the "7" callback. At that point the old token's session should already be gone on the server. The test then picks item 1 in the type dialog and expects a "1" callback whose data contains "type":1, with 1003 reporting "1". For call 1002, the game has to look like it declares LoginTransType = 2. I'll do that with a nested Constants class assigned to ConstantsReader.defaultConstantsClass, which is easier than adding a new resource or config. This test should check that 1003 drops to "0" before the dialog choice and comes back to "1" afterwards.

Both tests change state that outlives a single test, so the teardown has to reset it. The After method should null defaultConstantsClass. Otherwise later tests would silently take the separate-entrance path. The base SdkTest probably needs to clear UserCenter.sdkMode and LoginProcessor's lastLoginTime as well. Running several UI logins in one process probably trips a throttle on login timing, and a mode left over from one test could change how the next one behaves.